The loyalty voucher row no longer compiles against the shared ListItem view. That view's API for putting a retailer's logo on a row has changed, and the voucher view holder still calls the older name in both places where it draws the logo: the default white-background case and the brand-styled case. The voucher list has to build again and keep showing the logo as it does today: square, shop_image_size_alligator on both sides, with the chosen background.

In LoyaltyVoucherViewHolder, showRetailerLogo is called on a ListItem twice. The first call goes through the view_item_loyalty_voucher reference and passes white as the background. The second goes through setBrandStyle, which finds R.id.view_item_loyalty_voucher on itemView and passes the given brandColor. Both calls send the logo, the retailer name and shop_image_size_alligator for both width and height. The ListItem method now appears to be named setRetailerLogo with the same arguments, so I only rename the call in both places. I am not adding a local wrapper or shim, because that would keep the old name alive in just this one class. I still need to check that the order and types of the parameters really are unchanged, especially the nullable Integer colour and the two dimension resource ids, so that a null brandColor behaves as it did before.

Other callers of ListItem probably need the same kind of update. The card view holder, for example, moves from a bodyText property to getBodyText(), and any remaining showRetailerLogo callers should be searched for. A test should check that both the default path and setBrandStyle draw the logo square at the alligator size with the expected background colour.